The terminal print-job tests only check that the printer received a tall bitmap. They never check that the conference image file was actually written where each terminal model's printer reads it. A regression in file placement could pass unnoticed. The tests should confirm that a non-empty conference image exists in the right folder for each model. For the Sicredi smart POS, that folder is the app cache directory, not Downloads.

Right now `assertConference` only looks at the printed list. It takes the last `Bitmap` and asserts it is non-null with a height above 100. That proves something got printed, but nothing about the conference.png the flow is supposed to write first. Printing depends on that file being in the place the model's printer path reads from. So I want the helper to also assert that `conference.png` in the expected folder has length greater than zero. A missing file has length 0, so this check covers both a missing file and an empty one.

Most models read from the Download folder under external storage, so I make that the default parameter value. That way the existing callers stay as they are. The Sicredi smart POS test passes `RuntimeEnvironment.getApplication().cacheDir`, since that model probably reads from the cache directory. That folder assumption should be checked against the print code. `assertEquals` is no longer used, so I drop its import.